The sign-audit detail screen shows an AMap map once the location request for the item returns, but the map is never told about the screen's lifecycle. It keeps running after the user leaves, is never paused or torn down, and the location request can still deliver its result after the screen has closed. This wastes resources, risks leaks, and can cause errors on a finished activity. The map should follow the screen's resume, pause and destroy, and the pending request should be dropped when the screen goes away.

Right now `LoadData` starts `NetworkHelper.objectNetworkServer.GetLocation(item.id)` on the io scheduler, observes on the main thread, and keeps no handle on the result. When the location comes back, `initMapView` calls `onCreate(savedInstanceState)` on the `MapView` and sets up the camera in an `OnMapLoadedListener`. Nothing ever calls the MapView's `onResume`, `onPause` or `onDestroy`, and the request cannot be cancelled. AMap's `MapView` expects the host to forward these calls, so the native map is never released and its rendering state is wrong.

I can't just forward the lifecycle calls unconditionally, because the map is created late. `onResume` for the activity usually runs before the network call finishes, and calling `onResume`, `onPause` or `onDestroy` on a MapView whose `onCreate` hasn't run is wrong. So I track two flags. `mapCreated` is set in `initMapView`, and `activityResumed` is set in `onResume` and cleared in `onPause`. The overrides forward to the MapView only when `mapCreated` is true. `initMapView`, right after `onCreate`, calls the MapView's `onResume` if the activity is already resumed, which covers the usual late-arrival case. If the data arrives while paused, the next activity `onResume` handles it.

I keep the `Subscription` returned by `subscribe` and unsubscribe in `onDestroy`, so a late response can't reach `initMapView` on a dead activity. I don't touch `onSaveInstanceState` here, though the MapView probably wants that too and it's worth a look later. A test should check four things: leaving the screen before the response arrives never touches the map, the map is resumed when data arrives while the screen is in the foreground, pause and resume after that are forwarded, and destroy releases the map.